Several places hold a value in a throwaway local that is used exactly once and then returned or passed on. One example is the zoom level in the stick-map confirm handler, held in a variable named `I`. This clutters the code and, in that case, uses a confusing name. The wanted outcome is for these places to use the expression directly, with behaviour unchanged.

In the `bt_Stick_SetOK` branch of the click handler, the code sets the circle radius from `Distance`. It then stores the result of `Getrotio()` in a local `I` and passes `I` straight into `CameraUpdateFactory.newLatLngZoom` with `ThemelatLng`. The variable is used nowhere else, and its single capital-letter name says nothing about its meaning. I plan to call `Getrotio()` inline as the zoom argument.

Nothing runs between the assignment and the use, so the call order relative to `setRadius` and the `moveCamera` call stays the same. The same applies to the other spots changing alongside this one: the parsed gold amount, the split length in `get_uri_filename`, the formatted date strings, and the drawing-cache bitmap. None of these are inlined into a loop or repeated, so nothing is evaluated more than once. A test only needs to confirm that the camera still moves to `ThemelatLng` at the zoom `Getrotio()` returns after the radius update.